When the phone is on the same network as the pet camera, the SD card free-space query always goes to port 8080. It ignores the local port the device reports. Cameras configured on another port therefore show no SD card information. The query should use the device's reported local port, and fall back to 8080 when none is set.

In the local branch, where PetcamPlayer.isInLocal holds, the fragment builds device_address_port from getLocalIp() plus a fixed ":8080". It does check getLocalPort1(), but when that is non-null it only logs the value under "PORTTEST" and never uses it. The request to "/?action=command&command=sd_card_free" therefore misses any camera listening on another port. The fix is to keep the 8080 default and overwrite device_address_port with the IP and getLocalPort1() inside the existing null check. I'll update the comment to match. Related fragments use a devicePort field instead. This code reads the location directly, so I'll keep the null fallback here.

One edge case probably remains: an empty string passes the null check and would give a bare "ip:". The remote path through the relay does not change. A test should confirm three cases. A device with a local port gets that port. One with no port gets 8080. A remote device still goes through the registration-ID path.